The scene configuration screen still uses the old device-name, location and device-type fields of a thing's state. The thing state model now describes things by place type, place ID and place name. New scenes should record those place details, and storing a control's state should use string-typed status values.

Today, when a scene is built for a control, `ThingSceneConfigurationActivity` passes `getDeviceName()`, `getLocation()` and `getDeviceType()` from the thing's state into `SceneConfiguration`. The state class has probably moved to place-based accessors (`getPlaceType`, `getPlaceId`, `getPlaceName`), like the accessor renames elsewhere in this batch, such as `Contact.getPhoneNumber` and `PreferenceHelper.getStringSet`. I could keep old-name aliases on the state class, but that leaves two vocabularies for the same data, so I call the new accessors directly.

The risky part is argument order. All of these values are strings, so swapping one still compiles. I need to check the `SceneConfiguration` constructor's parameter order so place type, place ID and place name each land in the right slot. I also want to confirm that the scene consumers downstream read the place fields.

Where a control's state is written into the first entry of `getStatusValues()`, the cast to `HashMap<String, Object>` doesn't match what are probably string-to-string status maps, so I'll cast to `HashMap<String, String>`. A test should pin two things: a new scene carries the thing's place type, ID and name in the expected fields, and toggling a control stores its string state under the control identifier in the first status entry.